The AutoCompleteSuggestionAdapter row binding looks up its views through an unclearly named helper, g1.d_2, while other ViewBinding classes in the app are being moved to ButterKnife's own Utils helper. It should use that same helper so all bindings rely on one consistent, recognisable lookup utility. Behaviour must not change: same ids, fields, types and messages.

Right now the ViewHolder_ViewBinding constructor fills titleTextView and subtitleTextView through d_2.e, typed as TextView, and separatorView through d_2.d as a plain View. The helper is imported from g1 under a name that says nothing about its role. Sibling bindings such as PermissionsAdapter and AreasListAdapter are switching to butterknife.internal.Utils in the same sweep, so leaving this one on g1.d_2 would keep two lookup paths alive.

I'll swap the import for butterknife.internal.Utils and call Utils.e and Utils.d, keeping the short method names the other adapter bindings use. I won't switch to the longer findViewAsType-style names that some other bindings call. That keeps this holder consistent with its closest siblings and leaves the arguments untouched. It relies on Utils exposing e and d with the same signatures, which I still need to check. Once every binding has moved, I should also check whether anything still imports g1.d_2. A check worth running is that inflating a suggestion row still fills all three fields, and that a missing id still fails with the same "field '…'" message.